The vaccination profile picker still relies on the old duplicated helpers: AppConfig for the signed-in user's jio_id and auth keys, LanguageManager for localized text, ErrorStrings for fallback errors, and the StringUtils2 and ViewState2 variants. Other screens are moving off these parallel copies onto a single shared set of session, localization, error-text, string and view-state utilities. This screen should use that same set, so the primary and active user are tracked in one place and the old duplicates can eventually be deleted. Nothing the user sees or does on this screen should change.

The activity lists the primary user and linked family profiles. When a profile is tapped, it compares model.jio_id with AppConfig.primaryUserJioId to decide whether the pick is the primary user. When the list loads, it writes AppConfig.primaryUserAuthKey to PreferenceStore under "primaryUserAuthKey" and sets AppConfig.activeUserAuthKey back to that same key. Localized text such as the connectivity error, the toolbar title "SELECT_PROFILE", "ERROR_NO_APPLICATION" and "VACCINE_FAQS" comes from LanguageManager.getInstance(). Emptiness checks use StringUtils2. The view-state observer switches on ViewState2 and shows ErrorStrings.DEFAULT_ERROR_MESSAGE for IS_ERROR and NO_INTERNET.

The trouble is duplication, not a bug on this screen. The same ideas exist twice in the codebase. Session state lives in AppConfig and in a session holder. Localized strings come through LanguageManager, and elsewhere through LocalizationManager. View states and string helpers exist in "2" variants next to the canonical ones. The confirmation, receptionist and consultation-detail screens are moving to the shared set in the same effort. If this picker keeps writing the active auth key into AppConfig while those screens read it from UserSession, the two could drift apart. The user-switching flow this screen drives depends on that key being right.

My approach is a straight swap with no change in behavior. AppConfig.primaryUserJioId and primaryUserAuthKey become the matching UserSession fields. AppConfig.activeUserAuthKey becomes UserSession.authKey. LanguageManager becomes LocalizedStrings, StringUtils2 becomes StringUtils, ViewState2 becomes ViewState, and ErrorStrings.DEFAULT_ERROR_MESSAGE becomes ErrorMessages.DEFAULT_ERROR. I considered a small wrapper that hides the old and new helpers behind one interface, but that only adds a third layer. The aim is to get rid of the old layer, so calling the shared helpers directly is cleaner. Leaving AppConfig as a pass-through to UserSession is also possible, but it would hide the very split I am trying to close.

Equivalence is the main thing to check. UserSession.authKey has to be the field other screens read as the active user's key, not some other field. Otherwise resetting to the primary key on list load would quietly stop working. StringUtils.isNotEmpty and hasText need the same meaning as the StringUtils2 versions, probably null-safe, with hasText rejecting blank text. The linked-profile observer and showLinkDialog branch on these, so any difference changes which path runs. ViewState must have POPULATED, HIDE_LOADING, IS_ERROR and NO_INTERNET, or the when expression will not compile. ErrorMessages.DEFAULT_ERROR should hold the same text the old constant did. LocalizedStrings should resolve the same keys, including whatever connectivityErrorKey holds.

The imports of AppConfig, ErrorStrings, LanguageManager, StringUtils2 and ViewState2 go away from this file. Whether the old classes can be deleted depends on the other screens that are still being moved, which I need to check. The mViewModel.viewStateLiveData type probably has to change to ViewState in VaccinationViewModel, or this observer will not compile. I also need a look at whichever screens later read the active auth key after a profile switch, so they read it from the same place.

A test should pin down the following. Tapping a model whose jio_id equals the session's primary jio_id takes the primary path, and any other jio_id takes the family path. Loading the list stores the primary auth key under "primaryUserAuthKey" and makes the active key equal to it. Emitting IS_ERROR or NO_INTERNET dismisses loading and shows the default error text, and POPULATED or HIDE_LOADING only dismisses loading. A response with both a link URL and an error message opens the link dialog, and a blank URL does not.